The approval centre has two behaviours that nothing checks today. First, when the start tab opens while the server has no approval templates, it shows the empty message; if templates appear afterwards, a keyword search there should fetch them and list the matching one, not keep showing nothing. Second, when an approval opinion with a picture is refused and the user then removes the picture and tries again, the retry must not upload that removed picture. Both are easy to break without anyone noticing, so I want regression tests that pin them down.

Today the approval centre tests cover the start tab's search and clear button, and the operation screen's picture upload when the opinion is accepted. Nothing covers the start tab starting empty and templates appearing later. Nothing covers a refused submission followed by a second try with a changed picture list. These are the two paths I want pinned down. The likely bugs are a search that only filters a list loaded once and now empty, and an upload list that keeps a picture after its view is gone.

For the first scenario I clear the "approvalTemplates" collection in the fake server's store and keep the removed objects in a list. Then I sign in and sync, and open ApprovalMainActivity directly with an Intent. I wait until the fl_container content shows the zanwushuju string, so the tab has really loaded and found nothing. Only then do I put the templates back in the store and type "报销" into et_search_bar_keyword. The check is that exactly one tv_name appears and it reads 报销. That means the search goes back to the server, or at least picks up templates it did not have before, and still filters by the keyword. I wait for the empty message before re-adding the templates. Otherwise the initial load could race with the re-add and the test would pass without testing anything.

The second scenario uses process 5001. There 李四 approves first, so the signed-in user's agree is refused. I open the agree operation, click iv_photo, and wait for the ImageSelectorActivity to be started. Then I feed back a result with "all_path" pointing to a small JPEG. I write that JPEG into the files directory from a 40 by 30 bitmap, because the picker result needs a real file that the upload can read. I wait until an iv_pic shows in recycler_view_picturs, enter "同意", and confirm. Then I wait for the toast "当前不是你审批".

Next I make it the user's turn by setting "step" to 1 on the stored process 5001. I tap iv_del and wait until no iv_pic is left in the list, then confirm again. The screen should finish. The record saved for 5001 should carry no images. I accept three forms for that: the field missing, a JSON null, or an empty array. How the server stores an opinion with no pictures is not something this test is about. The assertion message prints the images value so a failure shows what leaked through.

I chose to drive the refusal through the real server rule rather than fake a network error. That way the first attempt really goes through the upload path, which is where a stale picture list would most likely be held. Changing the step directly in the store is the simplest way to flip whose turn it is without a second user signing in.

No production code needs to change for these tests unless they fail. If they do fail, the fix probably belongs in the start tab's search handling or in the operation screen's picture bookkeeping, and I would look there next. Both tests use the existing helpers: SignedInApp.await with timeouts, shown, awaitTexts, operate and process. They need no new setup, but the first one has to put the templates back itself, because it empties a shared store collection.